The store map tab compiles against map types and calls whose names are unclear: the fragment implements a callback called e_2, keeps the map as c_2, builds the marker with f_2, and calls methods such as s1, c3, f2, h2, a and g. Nobody can tell from reading it what happens: registering for the map, placing the store marker, moving the camera. The tab should use the standard Google Maps SDK names and keep its current behaviour: one marker titled with the store's branch name, and the camera brought to it at zoom 14. That makes the code readable and keeps it consistent with the other map screens.

Today the fragment looks up the child SupportMapFragment by ResourceIds.map and passes itself to s1. When the map arrives, c3 stores it. If storeDetail is not null, c3 parses latitude and longitude into a LatLng, builds an f_2 with f2(latLng) and h2(branchName), adds it with a(...), and moves the camera with g(b_2.c(latLng, 14)). The call pattern tells me what each name does: s1 is getMapAsync, e_2/c3 is OnMapReadyCallback/onMapReady, c_2 is GoogleMap, f_2 is MarkerOptions with position and title, a is addMarker, and b_2.c is CameraUpdateFactory.newLatLngZoom. I'm treating g as animateCamera. That is probably right, and it should be confirmed against how the map behaves today.

I'd rather replace these with the real SDK types directly than add a small wrapper with friendlier names. A wrapper would keep the unclear names alive underneath and add a layer that only this screen uses. The other map screens need the same treatment and should use the same mapping, so the code reads alike everywhere: VoucherHeaderActivity, SupplierVoucherActivity, and SaveDeliveryLocationActivity with its camera and location listeners. I'll check the remaining users of these names across the project before I finish.

Behaviour should not move. The null check on storeDetail stays, so with no detail there is still no marker. The zoom stays 14. The comment about the map fragment having to exist in the store_map layout still holds, because getMapAsync is called on the lookup result without a null check, just as s1 is today. Parsing the coordinates with Double.parseDouble is outside this rename and stays as it is.

A test should check three things. With a store detail, exactly one marker is added, at the parsed coordinates and titled with getBranchName(). The camera update targets that LatLng at zoom 14. With a null storeDetail, the map is stored and no marker is added.